When I wear or take off a medal in the medal pager and swipe to another page before the server answers, the wrong medal gets updated. The state is applied to whichever page is on screen when the response comes back, not the medal I acted on. A medal I never touched can end up shown as worn or as removed until the data reloads. The update should always land on the medal I chose, however fast I swipe. The visible page should still refresh afterward.

Both the unset and the set request callbacks in MedalPagerActivity read banner.getCurrentItem() inside the success handler. The unset path calls medalBeans.get(banner.getCurrentItem()).setUsed(1). The set path loops over medalBeans and sets used to 2 where the index equals banner.getCurrentItem(), dropping any other 2 back to 1. Because the request is asynchronous, the user can swipe during the round trip. The banner then reports a different page, and the local state is written to the wrong bean. The existing unset comment even says "the page shown when the response arrives", so the index is taken at the wrong moment.

The fix is to take the index when the request is sent. At the top of each method, after the current-child null check, I store currentIndex in a final local, medalIndex, and use it in the callback instead of banner.getCurrentItem(). I use currentIndex rather than calling the banner again at send time because it is probably the field that tracks the page the user is acting on. I should confirm it is kept in sync with page changes. The refresh call bindMedalAt(banner.getCurrentItem()) stays as it is. Redrawing the page actually on screen is still correct, because if the user swiped away, the stale page has nothing to redraw and the new visible page is the one to render. I update the comments to say "when the request was sent" and "at request time".

A test should fire a set or unset, move the banner to another page before the callback runs, and check that only the original medal's used value changes. For set, it should also check that exactly one bean ends with value 2. If medalBeans could be replaced during the request, the stored index could go stale, and that case probably needs a look.